When I check in a habit with a note while the notes API is turned on, the note goes to the configured address, but the server's reply never appears as a toast. The note panel closes as soon as I save, and the answer arrives after that, so the message is lost. I want the reply to show exactly once, even though the panel is already gone. Without it, users get no sign of whether their note was accepted or rejected. This should be covered by a home-screen flow test that runs against a local server.

In `BaseVMFragment.initViewModel`, every observer on the view model is tied to the fragment's lifecycle, and that includes `observeToast(this, StringObserver())`. The note panel (`NotePanelFragment`, tag "note_add") saves the note and then closes. Posting the note to the API is asynchronous, so the view model probably sets its toast value from a callback after the panel is destroyed. By then the fragment-scoped observer is gone and the toast is dropped.

I can't simply observe everything with the activity. The existing comment explains why the fragment's lifecycle is used: a replaced fragment must stop observing a view model it shares with others. If a shared model's toasts were bound to the activity, each fragment instance that ever attached would add another activity-scoped observer, and one message would show several times. The line I'm drawing is ownership. When `getViewModelStoreOwner()` is the fragment itself, the model belongs to that fragment alone, so it can post toasts for the activity and outlive the panel. When the owner is something else, the fragment's own lifecycle stays in charge. I'm changing only the toast observer. Progress, dismiss and tip observers stay on the fragment, because those relate to the visible panel. I'll extend the comment to explain the exception.

One edge case remains. An activity-scoped observer on a fragment-owned model lives until the activity goes away. The model should be cleared when the fragment is destroyed, so it probably won't post anything after that except callbacks that are already in flight. That late callback is exactly the case I want, but it still needs a look to confirm that clearing the model doesn't cancel the request. Duplicates are the other risk, which is why the test has to count toasts.

In the test I'll first pull the existing check-in steps into a helper, `checkInWithNote`. It clicks today's cell of the third habit, which has no check-in yet, fills in the note, saves, and returns the habit. The existing note test then uses the helper, and so does the new one.

The new test starts a local `HttpServer` on an ephemeral port. Its "/notes" handler records each request body and replies with code 0 and a message. The test makes the user pro, sets `apiAddress` and `isEnableApi` through `SettingsStore`, checks in with a note, and waits until the latest toast shows the server's message. It then pins down four things: exactly one request was posted, its JSON "content" starts with the note followed by a newline and "#", the "note_add" fragment is gone, and `shownToastCount()` is 1. The first check proves the post happened, the third proves the toast came after the panel closed, and the last rules out duplicates. In `finally` I reset pro status, idle the main looper, and stop the server, so no state or pending work leaks into other tests.